The ClientData setter classes cast values to wrapper types from a local xmltypes package (StringValue, XmlIntegerValue and similar). The xset methods on CTClientDataImpl take the real XMLBeans simple types. These dispatchers should cast to the types the generated API actually expects, so that callers passing genuine XMLBeans objects work.

ClientDataValueSetter switches on an opcode and forwards the value to a CTClientDataImpl method. Opcode 7 calls xsetScriptExtendedArray and opcode 22 calls xsetFmlaGroupArray, and both cast the value to xmltypes.StringValue. The xset variants of the XMLBeans-generated bean take XmlString. A StringValue cast either fails to compile against the real signature or throws ClassCastException when a caller passes a genuine XmlString. The comment on case 7 contrasts it with opcode 12, which takes a plain String for the same member. That split stays in place, because only the xset paths change. Those paths should cast to org.apache.xmlbeans.XmlString, and the import should change to match.

I could add adapters that convert one type to the other, but that would keep a parallel type system the beans never use. The sibling dispatchers get the same swap: XmlIntegerValue becomes XmlInteger. ScriptLanguageValue becomes XmlNonNegativeInteger, which probably matches the schema type of ScriptLanguage, though I should check that against the generated interface. After the swap, no xmltypes imports should remain anywhere. A test should send an XmlString through opcodes 7 and 22 and check that the stored array element is that value.